The track list with letter separators has two problems. Rows show only the separator letter and never the track's own title. When the activity restarts, the platform requeries the managed cursor in place, and if a track was added in the meantime the list can crash or show the wrong separators, because the cached per-row separator state no longer matches the cursor. Each row should show its title, and a requery should yield a correct, longer list.

The adapter in ActClienteGrupo keeps a `states` array sized to the cursor count and uses it to decide whether a row shows its letter separator. It inflates `row_layout_separador` and only fills `label`. It copies the title into the buffer but never puts it on screen. The cache is probably rebuilt only when the cursor changes via changeCursor. A requery of the same cursor after a content change or an activity restart changes the row count without that path. `states[position]` can then go out of bounds or carry stale values. Overriding `notifyDataSetChanged` to reallocate `states`, or null it when there is no cursor, covers every refresh, not just the cursor swaps. For titles, I switch to a `row_layout_faixa` layout with a `titulo` view, add `title` to ViewHolder, and set it from the buffer.

In the test, Robolectric does not requery managed cursors on restart, so I call `requery()` directly. The fake MatrixCursor adds a fourth track, "Cacau" in "Banda C", when it is requeried. The test should pin down that row 1 shows "Acorde", that the count becomes 4 after the requery, and that row 3 shows the "C" separator.